The layout code that sizes the game-explanation screen reads its pixel dimensions from ConfigIds through getters whose names describe something else entirely. Examples are getDefaultVersion, getAltMinTicket, getMinTicketCount, getTicketPrice, getAgentId and getChannelId, and they are used as line widths, paddings and text sizes. Anyone reading or editing the table cells, the image cells or the section paddings cannot tell what size is being applied. Mistakes come easily and reviews are slow. The call sites should name the dimension they actually use, such as a line width, a padding, a spacing or a text size, and on-screen sizes should stay the same.

Today this activity builds its rule table from TableRow cells. The cell margins come from ConfigIds.getDefaultVersion(). The horizontal and vertical padding of each text item come from getAltMinTicket() and getMinTicketCount(). Cell text size comes from getAgentId(). In applyLayoutSizes the container padding and the text margins come from getAltMinTicket() and getTicketPrice(), and the three body texts get their font size from getChannelId(). The values go straight into setMargins, setPadding and setTextSize with COMPLEX_UNIT_PX, so they are pixel sizes. The names suggest versions, ticket counts, prices and channel IDs, which is misleading.

The problem is naming, not behaviour. The accessor names hide what each number is for. For example, the 1-pixel-ish separator margin reads as "default version", and the font size reads as "channel id". The same getters are used the same way in other screens: LotteryViewStyler, ContentIntegralActivity, ContentForecastFragment and ContentDrawnDetailActivity. So I'm renaming them at the ConfigIds level, not just wrapping them locally. The new names follow each role: getLineWidth for the separator margins, getPadding16 and getPadding24 for paddings, getSpacing16 for the vertical spacing that gets halved, getCellTextSize for table cells, and getTextSize28 for body text. Elsewhere getMargin32, getTextSize36 and getButtonTextSize stand in for getDrawPeriod, getRoundLimit and getPrimaryChannelId.

I could add local constants in each activity, or compute sizes inline with ScreenAdapter.scaleInt as some neighbouring lines already do. That would scatter the scale numbers again and break the single source that ConfigIds provides. Renaming keeps one shared place for the values and only fixes what the places that use them read. A single pass across every caller is needed, because leaving old names in some files would make the vocabulary inconsistent. The old getters should be removed or renamed, not kept as aliases, so no new code picks up the bad names. I still need to check every other caller in the project, including files not listed here, before the old names go away.

One subtlety: getAltMinTicket and getMinTicketCount were separate getters used for horizontal and vertical cell padding. I map them to getPadding16 and getSpacing16 rather than merging them. Even if their values happen to match today, they are distinct settings and should stay that way. Likewise getPadding16 now means both whitespace between texts and the image cell padding. That matches what getAltMinTicket was already doing, so there is no change in sharing. The unchanged pieces stay as they are: the image width from scaleInt(170), the colours, and the halving of the vertical spacing.

Each new getter must return exactly what its predecessor returned. A careless rename inside ConfigIds that swaps two bodies would quietly change layouts. So I'll compare the ConfigIds bodies one by one as I rename them. I also need to watch that the old names are not referenced by reflection or by string anywhere. That probably isn't the case, but it's worth a search.

A test should pin down the value equivalence. For a fixed ScreenAdapter scale, each renamed getter should return the same integer as the previous one. The table cells in this activity should end up with the same margins, paddings and pixel text size as before. A simple layout check on the explain screen should confirm the rendered cells and body text are unchanged.